AppConfigRepository is hard to read and maintain because its HTTP client and JSON decoder are typed as opaque classes (gf.w_2, ne.b_2). Parsing the cached config calls an unclear method and catches an unclear exception type. The catch block also makes two unexplained calls. The repository should use the real OkHttp and kotlinx.serialization types, and a bad cached config should still quietly yield null. That way the class can be understood and changed safely.

Right now the repository keeps `client` as `gf.w_2` and `json` as `ne.b_2`. It decodes the cached config string with `json.a(AppConfigResponse.Companion.serializer(), raw)` and catches `je.g_2`. In that catch it calls `sg.a_2.a.getClass()` and `a8.a_2.b()` and then returns null. By how they are used, these are probably OkHttpClient, Json, `decodeFromString` and SerializationException. I'll type the fields and the constructor parameters as `OkHttpClient` and `Json`, call `decodeFromString`, and catch `SerializationException`. I'll drop the two unclear calls in the catch, since nothing here uses what they return. The blank or missing cache check stays as it is and still returns null before any parsing. Because the constructor signature changes, whoever builds this repository (probably a DI module) still needs a look so it passes the proper types. The `Companion.serializer()` lookup depends on companion classes that hand out each response's KSerializer, so those have to exist alongside this.

In the notification loop, `config.appNotifications` apparently doesn't come through as a typed list. I'll cast it to `List<AppNotificationResponse>` so the enhanced for compiles. The behaviour stays the same: the first entry whose `versions` is null or contains the app version wins. A test should check three things. A malformed cached string returns null instead of throwing. A blank cache returns null. With a null version list, that entry matches any version, and it wins over a later, more specific entry.